The view-binding class for the Wi-Fi connect dialog reads awkwardly. It looks up the name text view and the password field into throwaway locals, runs the FeatureFlags diagnostic block, and only then copies them into the target fields. The unbind path builds its IllegalStateException before the diagnostic block and throws it later. I'd like each field assigned directly from its lookup, and the exception created where it is thrown, to match the sibling dialog bindings being tidied the same way. Binding and unbinding must behave as they do now.

Right now the constructor calls Utils.findRequiredViewAsType for R.id.tv_wifi_name and R.id.et_wifi_pw into the locals tvWifiName and etWifiPw. After each lookup it runs a FeatureFlags.enabled probe block and then stores that local into target.mTvWifiName or target.mEtWifiPw. In unbind, when target is null, it builds an IllegalStateException into __feature_ex__, runs another guarded probe block, and then throws that object. The locals serve no purpose. The odd-named pre-built exception means its stack trace is captured before the probe calls rather than at the throw.

I'll fold each lookup into the field assignment and place it after the probe block that used to separate lookup and assignment. The iv_wifi_pw_open handling, the StringCipher.transform("") message arguments and the later bindings stay the same. In unbind I'll throw a freshly built IllegalStateException after the probe block. I could instead keep the locals and only move the exception. But the other dialog bindings, such as WdTomorrowDialog, ExitConfirmDialog and DailySignInDialog, are getting the same direct-assignment form, and this file should stay consistent with them.

One subtle point is ordering. A missing tv_wifi_name view now fails after the first probe block runs, and a missing et_wifi_pw view after the second, not before them. Similarly the exception in unbind is built after its probe block. That only matters if those probe methods have visible side effects or throw, which probably they don't, but it's worth a glance. Field types and view IDs are unchanged, so the dialog code that reads mTvWifiName and mEtWifiPw should need nothing. A test should pin down three things. Binding a real layout fills both fields with the right TextView and EditText. A layout missing either view still fails the binding. Calling unbind twice raises IllegalStateException on the second call.